The layouts behind the medical-care service info screen and the insurance document screen still give their input list, progress indicator and view pager snake_case view IDs, while other IDs in the app, such as txtType, use camelCase. These IDs should follow the camelCase convention, and both screens should keep loading, showing progress and filling their lists exactly as they do now.

Right now ServiceInfoMedicalCareActivity looks up its RecyclerView through R.id.list_input in two places: once to set a vertical LinearLayoutManager, and once to attach a HomeCareAdapter, which happens only the first time the list arrives. showLoading and hideLoading call setShow and setHide on the GdrProgress they find by R.id.gdr_progress. MainInsuranceActivity does the same with R.id.view_pager, both while wiring up the tabs and when it clears the adapter on a HealthDocsEvent. I plan to rename those IDs to camelCase in the layout XML. Once I do, the old R.id constants stop existing, so every findViewById call has to move to the new names in the same change or the build breaks. Other IDs in those layouts probably need checking for leftover snake_case names, and I still need to search the project for any other code that uses these three IDs.

I am keeping this a pure rename. Behaviour stays the same, including the guard that builds the adapter only when inputAdapter is null and the null check on the pager. Robolectric tests that open each screen should pin this down. For the medical-care screen, the test should confirm the list ends up with a HomeCareAdapter and the progress toggles. For the insurance screen, it should confirm the pager gets its adapter and is linked to the tabs.